In NumberFieldLine, each forwarded touch creates a new MotionEvent and passes it to the input view, but never releases it. On every touch this leaks a pooled event object. The obtained event should be released once dispatch is done, so repeated touches stop building up garbage.

Right now the touch-forwarding method clamps the coordinates. It takes the smaller of the input view's right edge and the event's x, and the larger of its top edge and the event's y. It then calls MotionEvent.obtain with the original down time, event time, action and meta state, and passes the result straight into getInputView().dispatchTouchEvent. That object comes from the framework's pool and is never recycled. A drag produces many move events, so this adds up quickly.

The fix is to keep the obtained event in a local, dispatch it, call recycle(), and only then return the stored boolean. I recycle after dispatch, never before, and the return value is captured first, so behavior stays the same. One thing I am unsure of and still need to check is whether anything in the input view holds on to the event after dispatch returns. A test should pin down that the dispatched coordinates and the returned result are unchanged.